The transfer list manager no longer lines up with the code around it. The push configuration, the settings database and the transfer task now use clearer names for the per-channel state, the stored channel info, the host a task targets and the task's listener. This class still uses the old, vague names, so it does not build and reads inconsistently with the rest of the module. It should use the current names, and behave exactly as before: same persistence per primary or secondary channel, same task setup, same cache reset.

This manager keeps a map of XfrTask objects keyed by entry URL, guarded by tasksLock, and persists its state through PushSettingsDb with a boolean that picks the primary or secondary channel. Today it reads PushConfig.primaryState and secondaryState, writes through setApOrAo and setStringOption, and reaches into each task through its entry and provider fields. Those names say little about what they hold. The neighbouring classes are being renamed toward descriptive names: the socket connect task now uses finish, execute and errorMessage, and the scheduler exposes taskQueue. This class has to follow.

The cause is simply that the members it depends on are getting new names. In PushConfig the per-channel state fields become primaryChannelState and secondaryChannelState. In PushSettingsDb the writer that stores the serialized task list, and is also used to clear it, becomes setChannelState. The writer for the second JSON blob becomes setChannelInfo. On XfrTask the field holding the XfrEntry becomes host, and the field checked before a task is handed to the shared executor becomes listener. I still need to confirm that setProvider stores into that listener field. If it does not, the null check would change meaning, so I will look at XfrTask before touching anything.

I could add thin deprecated aliases on PushSettingsDb and XfrTask so this file keeps compiling untouched. But that leaves two names for each piece of state, and a field alias cannot stay in sync in Java anyway. A full rename at every call site is cleaner and can be checked by the compiler, so I update each use here. That covers the initial state write, addTask, the reload path that reuses existing tasks, the restart loop, serialization, the info save and resetCache.

Behaviour must not move. The primary/secondary branching stays the same, true for primary and false for secondary. Both null guards stay: the channel-state check before writing, and the host check before calling reset. The restart loop still takes the XfrProvider.class lock. It still creates the shared ThreadPoolExecutor lazily with 0 core threads, 12 maximum, a 60-second keep-alive and a SynchronousQueue, and it only does so when the task's listener is set. Serialization still dereferences host without a null check, as the old code did with entry. I leave that alone, since tasks are probably always created with an entry. The H1e7ab8b2._se_v1 calls have an unclear form, and I leave them exactly as they are.

Other files need to agree: PushConfig, PushSettingsDb, XfrTask and any other reader of those old names. I will search the project for setApOrAo, setStringOption, primaryState, secondaryState, and for .entry and .provider on XfrTask. That way nothing is left pointing at a member that no longer exists.

A test should check four things. Saving from a primary manager writes the channel state with true, and a secondary manager writes it with false. The info save follows the same rule. resetCache writes the channel state for both channels. After a reload, every task in the map carries the XfrEntry whose URL is its key, including tasks reused from the earlier list. The restart loop should submit only tasks whose listener is set, and should reset each non-null host.